On the Notes tab, the expanded title and the categories page it opens stay on screen when I switch to another bottom-navigation tab such as Bookcase. A tab switch should close those pages and collapse the title. After returning to Notes, one tap on the title should open exactly one page again.

Right now the bottom-navigation listener in MainActivity only hands the chosen action to getViewModel().onBottomNavigationItem. Nothing collapses appBarLayout's title or clears the fragments pushed over the tabs. So the NoteSortFragment in activity_frameLayout2, and any subscription pages opened from it, stay on the back stack while the view model moves to another tab. A later title tap could then stack a second page on top of the stale one.

I'll close everything before the view model runs. That means calling appBarLayout.setTitleExpanded(false), setting subscriptionNavigation to null, and calling popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so every entry goes at once. I use the immediate form so the fragment manager is already empty when onBottomNavigationItem runs and when the test checks. The view model probably clears currentSubPage itself; I still need to confirm that. The test reopens categories, taps Bookcase, and asserts the title is collapsed and no fragment is in activity_frameLayout2. Then it goes back to Notes, taps the toolbar, and asserts the title is expanded with exactly one back-stack entry.